The adapter that turns UI callbacks into coroutine launches (fulfil, children sync and chat-list item actions) still uses the old connection-state types, dispatcher type and launcher helper. Neighbouring call sites that drive the same kind of state flows are moving to the shared request-state model and the common launcher, so this class would no longer line up with them. It needs to follow the same model and launcher. The "don't start a second job while one is already loading" behaviour must stay as it is today, so double taps and repeat calls still start only one job.

Today `CoroutineDispatchAdapter` picks its body by opcode. Several branches share one pattern. They read a `MutableStateFlow` (`fulfilState`, `syncState`, `actionState`, or the loader's `state`) and cast the value to `ConnectionState`. For `fulfilState`, `syncState` and `actionState`, if it is not a `ConnectionConnecting`, they `compareAndSet(null, new ConnectionConnecting(id))` and then call `BuildersImpl.launch` with an `EmptyContext` and the start mode. The item-action branch also skips every action while the loader is connecting. It lets `Show` through for read-only items. For ordinals 2 and 3 it calls `BuildersImpl.launchDefault` on the host's lifecycle scope, with variant 0 and variant 1. The fulfil, sync and `actionState` branches also read `MainDispatcherHolder.dispatcher` into a local typed as `TaskDispatcher`.

The reason for the change is drift. `ClickListener2`, `TaskRunner5` and the `SwitchTask2` fetch branch are all being moved to `RequestState`/`Loading`. The state flows this adapter writes into are probably read by code that now checks for `Loading`. If this class keeps building `ConnectionConnecting`, the two sides stop agreeing on what "in progress" means. Then a guard elsewhere could miss a job that this adapter started, or the reverse. `MainDispatcherHolder.dispatcher` is probably also typed as `MainCoroutineDispatcher` now, so the local's declared type has to follow.

My plan is a straight type migration, not a redesign. I swap `ConnectionState` for `RequestState` and `ConnectionConnecting` for `Loading` in every guard and `compareAndSet`. I route launches through `CoroutineLauncher.launch` and `launchDefault` with the same arguments: scope, `emptyContext`, start mode, the same coroutine objects, and the same trailing `3` for `launchDefault`. I also type the dispatcher local as `MainCoroutineDispatcher` and import it. I could use the moment to fold the repeated guard-and-launch into one helper, since the same shape appears three times here and again in other files. But that would mix a behavioural refactor into a rename and make the change harder to review. The dispatcher local is never passed to the launch, because `emptyContext` is. I'll keep the local anyway and not touch which context the launch gets.

The class declaration also changes from `Function2` to `SuspendFunction2`. The callers that receive this reference probably expect a suspending two-argument function now. I still need to check that every place that constructs or invokes a `CoroutineDispatchAdapter` accepts that type and that `invoke` still matches its signature. If anything relies on the plain `Function2` shape, it has to move with this class.

The edge cases stay where they were. In fulfil, sync and the item action, `compareAndSet` only succeeds from null, but the launch happens whether or not it succeeds. I am keeping that ordering as is and not changing it here. The loader check in the item-action path must still block every action except the ones it blocks today, and `Show` must keep its special case. The `actionState` guard still returns early when it sees `Loading`. I need to make sure none of the other branches cast to the old type, or a `ClassCastException` will appear at runtime even though the code compiles.

A test should cover each guarded branch. With the state already holding `Loading`, no coroutine is launched and the flow is not changed. With the state null, it ends as `Loading` carrying the given id (the boxed long, the `Uuid`, or the item header id) and exactly one launch happens. For the item actions, ordinal 2 should launch `ItemActionCoroutine` with variant 0 and ordinal 3 with variant 1, both on the host's lifecycle scope. While the loader state is `Loading`, no action should run at all.